The match page header code no longer lines up with the scoreboard models, the header view state and the Lottie API it uses. Several member and parameter names it relies on are out of step, and some calls use short, unclear names. As a result, the goal-scorer header mapping and the header buttons view do not read cleanly and do not fit the current types. I want both brought into line so the header builds and reads clearly. What users see should not change: scorer lists, their visibility, the penalty score line and the animated button icon.

Right now the goal formatter calls type.formatTime with timeInSeconds, TimerType.Short, periodFullTimeInMinute and a false flag. The GlobalScore branch reads opponent1GoalScorers and opponent2GoalScorers. It fills opponent1GoalScorer, opponent1GoalScorerVisible, the opponent 2 equivalents and scoreMarketViewState. formatScore builds a MarketNumberViewState through a title argument. The goal model probably now exposes periodType, elapsedSeconds and a timerValue formatter. GlobalScore probably names its scorer collections opponent1GoalScorer and opponent2GoalScorer. These are still collections, since isNotEmpty and formatScorers apply to them. The header view state uses neutral positional names: leftText, leftVisible, rightText, rightVisible and middleText. The market state takes text. I am renaming at the call sites rather than adding aliases or adapter fields, so there is only one vocabulary to maintain.

Behaviour has to stay put. The timer arguments keep their order and values. Visibility still follows whether each scorer list is non-empty. The penalty line keeps the "%s (%s-%s)" format with PeriodIds.penaltyScore and the contestant scores. The null-score branch stays untouched. The buttons view needs the same treatment. Its unclear Lottie calls become fromRawRes, addListener, scale, repeatCount and playAnimation, while the scaling from desiredHeight over the composition bounds stays as it is. A test should pin the GlobalScore mapping with empty and non-empty scorer lists, the penalty text, and the short goal time.